When a PVE job goal is completed, the goal arrow over the target map object does not reliably go away. The marker is only refreshed, so a stale arrow can stay on the object. Once the goal is done, the arrow should disappear so players are not misled.

Right now, in `PVEJobLogic`, when a goal requirement's `mIsCompleted` is true, or when a job's owner `MapObject` is still alive, I call `target.refreshGoalMarker()`. Refreshing probably recomputes marker state from data that may still say the goal is active, so the arrow either stays or comes back. What I actually want in these completion paths is for the arrows to go, so I remove them directly with `target.removeAttachments(R.drawable.arrow_goal, R.drawable.arrow_goal_high)`. That clears both the normal and the high-priority variant and does not depend on what the refresh logic decides.

This needs the `com.lorsarix.crimecity.R` import. I still need to check that `MapObject.removeAttachments` accepts several drawable ids and does nothing harmful if no arrow is attached. I should also check whether `refreshGoalMarker` is used anywhere else. A test should complete a goal on a target carrying either arrow and confirm neither attachment remains, while other attachments stay in place.